In the comment up-vote row, the number of avatar slots comes from the view's width minus its padding. When that width is zero or negative, for example before layout or when padding exceeds the width, the slot count can go below zero and break the avatar and total display. The count should never fall below zero.

At present updateStretchListView takes the width of mStretchListView, subtracts the padding (at least the right padding; the rest of the expression still needs a look), and divides by DensityUtil.dp2px(30 + 0) to get how many avatars fit. The existing doc comment already admits that before layout the count "ends at 0 or less". If the padding outweighs the measured width, itemWidth is negative. Java integer division truncates toward zero, so the quotient is negative whenever |itemWidth| is at least one slot width. A negative count is probably used further on to cut likeList or to build a sub-list, and that can throw or misbehave.

The simplest fix is to clamp the count with Math.max(0, …) right where it is computed. That way every later use sees a count that is zero or more, and no separate guard is needed at each use. I also update the doc comment to say the count ends at 0. size is still read before the cut, so the total label is unaffected. A test should give a width smaller than the padding and check that no exception is thrown and that no avatars are drawn.